The constants for endpoint URLs in APIURLS and the preference keys in Prefs are being renamed from lower camel case to an upper-initial style: userData becomes UserData, getUserPhoto becomes GetUserPhoto, username becomes Username, deviceFCM becomes DeviceFCM, and so on. The home fragment and the other screens still use the old names, so the app no longer builds. Every call site, and every doc comment that names these members, needs to use the new names so the project compiles again and the docs stay accurate. No behaviour should change.

In this fragment, pushToMidleWare reads its URL from APIURLS.userData. fetchingProfilePhotoData reads APIURLS.getUserPhoto. The user-data request reads Prefs.username through Prefs.getStringPref, and code further down the fragment reads Prefs.deviceFCM the same way. Since APIURLS and Prefs now expose these members with capitalised names, the old references fail to resolve. Nothing about the requests themselves needs fixing: the method stays POST, the spinner and overlay handling is the same, and the JSON fields are unchanged. The KDoc on both functions also mentions APIURLS.userData and APIURLS.getUserPhoto, so I'll update those comments too and keep them in step with the code.

I could add deprecated aliases under the old names in APIURLS and Prefs so untouched callers keep compiling. That would leave two spellings for the same thing indefinitely. Since the rename is meant to settle on one convention, I'll update the call sites directly. This fragment is one of several; the same mechanical rename is needed in MicrosoftChatActivity, HomeScreen, UserControl, Profile, ServicesFragment, SESAddSingle and GRNFragmentAdd, and probably in other places. A project-wide search for the old lower-case member names on APIURLS and Prefs should catch anything left over. One edge case is the call to Prefs.getStringPref with Prefs.Username whose result is thrown away. I'll keep it as it is, because only the key name changes.

No test exists specifically for this. The real check is that the project compiles. If the preference keys' underlying string values also changed in Prefs, tokens and usernames stored before would stop being read, so Prefs still needs a look to confirm only the Kotlin identifiers changed. A small unit test that asserts the key strings and URL values against what they were before would lock in that no behaviour changed.